On the tablet home screen, the banner carousel can hold an editorial banner that points at a partner's website, such as a Netflix title page. When the operator's key values turn on billing through the operator, tapping that banner should open the partner's own landing page in the browser, with the partner token the backend issues for this user. Today nothing checks this flow end to end, so a regression in the carousel click, the session step or the token request could ship without notice. I want an automated check that covers it.

The existing panic-jobs tests already cover a neighbouring case: an opened intent is read back through shadowOf(driver.app).getNextStartedActivity() and its data string is checked to end with "/partner/activate". What is missing is the path that starts from a home banner rather than from a direct action. On a tablet the home screen uses HomeCarouselAdapter, which exposes carouselViewPager. A banner that is a plain link, with an empty CatalogItemPid and a Url, has to go through a trusted-device session and a backend partner-token call before anything opens. Because that chain is asynchronous, the intent may appear well after the click.

The test needs a fixture. I don't want to add a new JSON file for a single case, so I edit the start data in place through StartDriver.data. I add a link item, LNK9, titled Netflix with a netflix.com title URL. Then I make it the first child of CHA100, which is probably the container that feeds the carousel; I should check that CHA100 is the right one. The config qualifier "w900dp-h1600dp-xlarge-port" forces the tablet layout, so that the carousel adapter is the one in use.

To find the banner, I wait with driver.awaitCondition until the home RecyclerView's adapter is a HomeCarouselAdapter whose carouselViewPager is not null. I then collect views whose content description contains "0", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That search matches substrings, so I drop any view whose description is not exactly "0". This leans on the pages being described by their index, which I should confirm in the adapter. Once the list is not empty, I click the first page. After the click, a single idle of the main looper is not enough, because the session and token calls resolve later. So I poll: idle the main Looper, check for a started activity, sleep 20 ms, and stop after a 60000 ms deadline. The failure message includes driver.visibleTexts(), so an error dialog shows up in the output instead of a bare false.

The assertions pin down two things. The intent's action must be ACTION_VIEW. Its data must match a full regular expression for the partner home URL whose ptoken parameter has the shape of the backend-issued token. An exact match on the whole URL catches a fallback to the raw banner Url, a missing token, or the wrong partner path. No production code has to change for this.